The Koin declaration objects that register our singletons are needlessly verbose. For every repository, each entry builds a type local, a factory local and the BeanDefinition, and every constructor call passes a shared nullable `qualifier` that is always null. A module of about twenty bindings becomes a long, repetitive wall of code where it is hard to see what is registered and where a typo could pair the wrong type with the wrong definition. The registration files should read as plainly as the bindings they express. Resolution behaviour must stay the same: same types, same unqualified singletons, same options.

Today `DomainModuleDeclaration` is an object implementing `(Module) -> Unit`. Its `invoke` first declares `val qualifier: Qualifier? = null`. Then, for each repository (SpheresRepository, GeoRepository, HomeRepository and so on through OrderFormRepository), it writes the same six-step block. It stores the `KClass` in a `...Type` local and the definition object, such as `SpheresRepositoryDefinition`, in a `...Factory` local. It constructs `BeanDefinition<T>(qualifier, qualifier, type)` and assigns the factory to `.definition`. Finally it sets `kind = Kind.Single` and calls `module.declareDefinition(def, Options(false, false))`. The sibling `DataModuleDeclaration` follows the same shape for UserLocalStorage, MainInterceptor, UserCache, OkHttpClient, RetrofitHolder and others.

Neither intermediate local carries meaning. The type local is read only once, as the third constructor argument. The factory local is read only once, in the `.definition` assignment. The `qualifier` variable is always null and is passed to both of the first two constructor parameters. The code is noisy for no gain. Worse, each block has to keep three names in agreement, so a copy-paste slip could wire a type local from one block into another block's definition, and the compiler might not catch it.

My plan is to inline everything. Each block becomes `BeanDefinition<T>(null, null, T::class)`, with `.definition` set straight to the matching `...Definition` object. The `kind` and `declareDefinition` lines stay exactly as they are. With `qualifier` gone, the `org.koin.core.qualifier.Qualifier` import has no remaining use, so I drop it. The `BeanDefinition`, `Kind`, `Options` and `Module` imports stay.

The code does suggest alternatives. I could write a small private generic helper that takes the class and the definition and does all four steps. Or I could switch to Koin's `single { }` DSL. Both go further than I want. A helper would add a new abstraction inside each of these objects. The DSL would change how definitions are created and would bypass the explicit `...Definition` objects, which might matter elsewhere. Inlining keeps the registration mechanism byte-for-byte equivalent in behaviour while removing the clutter, and it keeps every entry readable on its own.

The points I must be careful about are all about keeping behaviour the same. The first two constructor arguments must both still be null, in the same positions. Each `T::class` must match the generic argument and the definition object it is paired with. The order of registration must stay the same, in case later declarations override earlier ones. The `Options(false, false)` flags must stay untouched. Passing literal `null` to `Qualifier?` parameters compiles without the import. Beyond the two module files shown here, any other declaration object written in the same pattern should probably get the same treatment so the style stays consistent. I still need to check the remaining files, and whatever produces these files, if anything does.

For testing, a Koin check would pin this down. Start a container with both modules, then resolve each registered type (SpheresRepository, OrderFormRepository, OkHttpClient, RetrofitHolder and the rest) with no qualifier. Assert that each resolves, and that resolving twice returns the same instance, which confirms `Kind.Single`. A module-verification pass should also report no missing or duplicated definitions compared with the current behaviour.